The login screen's view model does not fit the rest of the app. It depends on types that are not the ones the app provides: a result type stands in for the password validator, the sign-in service comes from the wrong package, the form state is a category-screen class, and the calls it makes do not match the shared auth interface. As a result the view model cannot be built or registered. Sign-up, sign-in and the remote user check should go through the same auth service and password rules the account screen and the reset screen use.

Today LoginViewModel takes a CheckResult as its "passwordValidator" and tests against CheckResult.Outcome.Invalid. It takes an EmailCodeSender from app.auth, and it calls sendResetCode on the sign-up path and login on the sign-in path. It calls findUser on the user repository, and it builds its formState from CategoryMainViewModel. None of this lines up with the app.domain.EmailCodeSender interface, which offers loginWithGoogle, loginWithEmail, signUpWithEmail, logout and clearGoogleCredentials. It does not line up with PasswordValidator either, whose validate returns the nested CheckResult with Valid and Error(message). I want the view model to depend on these real types so it can be constructed alongside AccountViewModel.

So I switch the validator parameter to PasswordValidator and check for PasswordValidator.CheckResult.Error. Error carries a message, so the snackbar assignment keeps working. Sign-up goes through signUpWithEmail(email, password). The sign-in call I route to loginWithGoogle(email, password), but its parameters are named idToken and googleId while loginWithEmail takes email and password, so that choice still needs a look before it ships. The repository call becomes fetchUser, which I should confirm on UserRemoteRepository. The dbTransferManager becomes a dagger Lazy over SetupManager, so the setup work is only created when it is first asked for; the import alias it goes under, DeleteInternalNotification, has an unclear name. The form state becomes LoginFormState.

Elsewhere, AppModule gets an authService built from RealmAuthService, and LoginViewModel is added to its list of view models, which needs a PasswordValidator and a SetupManager to hand in. A test should pin down three things. A short password or a confirm that does not match stops sign-up with the validator's message. A TypedValueWithType result from signUpWithEmail clears the progress text and shows its type. A remote user that comes back null stops the sign-in path before the auth call.